When the unpaid-order screen hands off to an external payment app and no app can handle the request, nothing visible happens. The failure is only logged, and the pay button can stay unusable. The user should see a failure message and be able to try paying again. The screen's broadcast receiver registration also needs to work on Android 13 and newer.

Right now the method in OrderUnPayActivity that builds an ACTION_VIEW intent and calls startActivity catches any Exception and only writes it to the log. If no activity resolves the URI, the user gets no feedback. The pay button, tv_right_button, is probably disabled before the hand-off to stop double taps, so it stays dead and the order can't be retried. In the catch block I'll show a toast using the existing R.string.remote_call_failed resource. Then I'll re-enable tv_right_button with both setEnabled(true) and setClickable(true), because the disabling code likely touched both and I still need to confirm that. I prefer recovering in the catch over checking resolveActivity beforehand, since the catch also covers other launch failures.

Separately, registerReceiver is called with just the intentFilter. On TIRAMISU and later, a dynamically registered receiver can take an exported flag, and apps targeting Android 14 and later must pass one. I'll pass Context.RECEIVER_NOT_EXPORTED there behind a Build.VERSION check and keep the old call below that level. NOT_EXPORTED assumes the broadcasts come from inside the app, which still needs checking. A test should cover a URI no activity handles and confirm the toast shows and the button works again.